On the train ticket reservation form, the traveller who is pre-filled as the logged-in user cannot be removed from the passenger list, so that person is always booked. Users need to be able to delete that default passenger like any other.

When TicketReserveActivity opens from a seat tapped in TicketListActivity, it fills rv_outpeople with one passenger defaulted to the current user. Tapping btnDelete on that row probably leaves the list unchanged. The cause is likely that the delete handler treats the default user as a special, locked entry. Another possibility is that the handler removes the entry from a copy of the data and never updates the list the adapter reads from. I need to look at how the reserve screen and its adapter keep that data. I'd rather have one list that the adapter shows and every removal changes. Special-casing the user in the adapter would add a second state that can drift out of step with what the form submits.

The test should pin down the real user path. It searches 北京 to 上海 for a date two days ahead and taps the seat at index 2 of the first train. It then waits until the passenger list holds exactly one row, clicks that row's btnDelete, and asserts the adapter count is 0. The wait matters because the default passenger arrives asynchronously.